Loading and refreshing calendar days can return data for the wrong person or date range when calls overlap. Both paths share one filter object that is mutated and then turned into a query, so a concurrent call can overwrite its fields mid-build. Each request must query exactly the profile and dates it was asked for.

Today the list path and the refresh path both run on Dispatchers.IO and both write personUuid, dateFrom and dateTo onto the shared filter. Only after that does each call filter.queryBuilder().build() as DaysGroupFilter. Nothing orders these two steps across coroutines. If two loads overlap, say for different months or after a profile switch, one can set its dates and the other can overwrite them before the first builds its query. The first request then asks the repository for someone else's range and maps that result as its own. The refresh path has the same window, and it can also race with a list call.

The smallest fix is to make the mutate-and-build pair atomic. I'll wrap both steps in synchronized(filter) in each method, so list and refresh take the same lock, and the block returns the built DaysGroupFilter. The repository call stays outside the lock, so network and database work still runs in parallel. A fresh filter per call would avoid sharing entirely. But the filter is a long-lived field, and whether it carries state that the subscription logic depends on still needs checking, so I'm keeping it. A test should launch overlapping loads with different profiles or date ranges and assert that each repository call receives the filter values it was called with.